In the confirm-order screen, the keyboard-visibility listener uses confusing variable names. `heightDiff` actually holds a threshold in dp, `th` holds that threshold in pixels, and `r` is the visible frame, while `heightDifference` is a different quantity altogether. Anyone reading it can easily mix up the dp threshold with the measured height difference. Rename these so each value's meaning and unit are obvious, and keep behaviour exactly the same.

The global layout listener computes a keyboard threshold: 48 on API 21 and later, otherwise 0, plus 100. It stores that in `heightDiff`, converts it with `TypedValue.applyDimension` to pixels in `th`, and fills a `Rect r` from `getWindowVisibleDisplayFrame`. It then subtracts the visible frame height from the root view height to get `heightDifference` and treats the keyboard as showing when that is at least `th`. Having both `heightDiff` and `heightDifference` in the same method, where one is a dp threshold and the other a measured pixel gap, is the readability trap. The comment above already speaks of the threshold in dp, so the names should match it.

I'm renaming `heightDiff` to `thresholdDp`, `th` to `thresholdPx` and `r` to `visibleFrame`. I'm keeping `heightDifference`, since it genuinely is a difference and the comment refers to it by that name. This is a pure rename. The arithmetic, the `>=` comparison, the API-level branch and the show/hide handling of `rl_bottom` all stay untouched. I'm not restructuring into a single expression or a constant, because that would go beyond the naming problem. All three are locals in `onGlobalLayout`, so nothing outside the method needs updating. No new test is needed beyond confirming that the keyboard still hides and restores the bottom bar as before.